In the course detail feedback list, when an item has no feedback to show, the row still displays the avatar, user name, date, comment and star rating left over from a recycled view. Such rows should show an empty avatar, blank text and a zero rating instead of stale feedback.

In `CourseDetailFeedBackAdapter`'s convert logic, the avatar, the name, date and comment text views, and the `MaterialRatingBar` rating are set only inside an `if` branch. `BaseQuickAdapter` reuses row views, so when the condition is false nothing is written. The row then keeps whatever the previously bound item left behind, which puts another user's feedback in the wrong place.

I will add an `else` branch that resets each of those views: `setImageURI((Uri) null)` on the `SimpleDraweeView`, empty strings on `feedback_userName_tv`, `feedback_comment_date` and `feedback_content_tv`, and `setRating(0f)` on the rating bar. The cast is needed because `setImageURI(null)` is ambiguous between its String and Uri overloads, and that is why `android.net.Uri` gets imported. Hiding the views would be the other option, but then every branch would have to toggle visibility back, so clearing them keeps the row layout the same. To test it, bind a row with feedback, then rebind the same view with an item that fails the condition, and check that all five views are cleared.